The gallery load runnable guards its UI update with the fragment's i() call, a name that is unclear and hides that it means "is the fragment still attached to an activity". The fragment now extends the AndroidX Fragment, so this check should read in standard fragment terms. That keeps it understandable and consistent with the sibling list runnables.

Today GalleryLoadTaskRunnable.run checks loadTask.fragment.i() before it rebuilds the adapter, shows the grid and hides loaderLayout. Whatever happens there, it then sets emptyLayout visible when statuses is null or empty. The fragment classes are moving onto androidx.fragment.app.Fragment, where the host-activity accessor is getActivity(). So i() is probably going away, or at least becoming meaningless. Keeping it would leave this runnable tied to an unclear name that the fragment may no longer expose, and it would break the build or read inconsistently.

I'll switch the guard to getActivity() and update the two comments that mention i(). Behaviour stays the same: a detached fragment still skips the adapter, grid and loader work, and the empty-view update still runs regardless. ListUpdateRunnable, ListUpdateRunnable2 and the refresh listeners need the same rename, and I should check for other i() callers. A test should pin down that with no activity the loader stays untouched but emptyLayout still becomes visible for an empty list.